IssuanceEntry (and its sibling SalesEntry) is cluttered with redundant casts and parentheses around calls that already return the correct type, which adds noise and IDE warnings. Clean these up so the code reads plainly, with no change in behaviour.

In IssuanceEntry, the edit path wraps `(Withdrawalsummary) fetchEntityFromList()` in an extra pair of parentheses that serve no purpose. The customer lookup casts `entityManager.find(Customer.class, ...)` to Customer, even though the generic `find` already returns Customer when given `Customer.class`. Neither changes what runs, but both trigger redundant-cast or redundant-parentheses hints and make the code harder to scan. The same patterns appear in SalesEntry, where I am doing the same cleanup. That also drops the casts on `merge` and on `getPaymentList().get(0)`, and removes the User and Payment imports that become unused.

I keep the cast on `fetchEntityFromList()` itself. Its return type is probably a general entity type, so that cast is still needed and only the outer parentheses go. This is a purely syntactic cleanup. The thing to verify is that the project still compiles without warnings and that editing, approving and looking up customers behaves exactly as before.